Across the app, many catch blocks and a few other spots contain a pointless statement that reads the shared `AppUtils.random` field into a local `Random` that is never used. Each one needs a `java.util.Random` import that serves nothing else. This noise makes empty handlers look as if they do something, and it should be cleaned out without changing behaviour.

In AppInitTask, the three catch blocks around Firebase Analytics, the OneSignal account service and MobileAds initialization contain only a `Random random = app.util.AppUtils.random;` line. So does the database-preparation catch, which also sets `databaseHealthy` to false and returns. The local is never read. Apart from loading the field, the line does nothing. Probably the only other possible side effect is the first-time class initialization of `AppUtils`, which I still need to check. Removing the line leaves these handlers swallowing exceptions as before, and the database branch still marks itself unhealthy. Once no reference remains, the `java.util.Random` import goes too.

The same pattern shows up in other activities, adapters, listeners and receivers, and I clean them the same way. Where an `AppUtils` import is still used elsewhere in a file, it stays. I am not adding logging to the empty catches, because that would change behaviour and belongs in a separate decision. I should still check whether anything still reads `AppUtils.random`. A test needs to cover little beyond a clean compile and, for AppInitTask, that a failed database preparation still leaves `databaseHealthy` false.